Settlements paid "by purse" (payWay 1) have two problems. When the wallet refuses the transfer, for example because the channel's identityNo is not a wallet, the settlement must not end up marked settled. The caller should get an error, and the settlement should stay pending so it can be retried or paid another way.

The second problem is a race. If a purse payment and a third-party payment (payWay 2) of the same settlement overlap, the channel must be paid only once. The wallet must not be credited for a settlement that the third-party payment already claimed. Double payment or phantom "settled" records cost real money.

The purse test class today has a single scenario. A risk order pays the region channel at once, and a later settlement pays the rest. That test sets up everything inline: it saves the `pay_channel`, first and second brokerage ratios and freezing time into `systemConfigService`, then it builds a channel user whose identityNo is the wallet and saves a 10 % REGION brokerage config for a random region starting with "8". I want two more channels with that same shape in a new test. So I move the system settings into a `@BeforeEach` method and the channel-plus-config block into a small helper that takes the identityNo and returns the region. The existing test then just calls the helper with its wallet.

The service side matters most here, and the new test has to hold it to account. `settleService.doSettle` with payWay 1 probably does not yet treat a failed wallet transfer as a failure of the whole settle, so the settlement could be flipped to settled anyway. I need to check that path and make a rejected transfer throw a `CrmebException` that rolls back the status change.

For overlap, a lock around doSettle alone is not enough if it is released in a finally block. The second caller would acquire it before the first transaction commits and still read the old settle status. The companion change gives `RedisUtil` a way to release an `RLock` only after the surrounding transaction completes, falling back to an immediate unlock when no synchronization is active. doSettle should use that, then re-read the settlement under the lock and skip anything no longer pending. I prefer this over a database-level check alone, because the lock already exists as a pattern and the ordering guarantee is what actually fixes the stale read.

The first half of the test covers rejection. I make one channel whose identityNo is "none" plus a uid, so no wallet exists for it, and one channel with a real opened wallet. The platform retail wallet is recharged with "20". Both orders go through report generation, `waitSettledByFrozen`, `generateSettleBill` and `generateSettle`. Paying the rejected settlement by purse must throw `CrmebException`, and its settleStatus must still be 1 afterwards.

The second half covers the overlap, and it is the trickier part to make deterministic. I open a transaction through `TransactionTemplate` and run the third-party doSettle inside it. While that transaction is still open, I submit the purse doSettle to a single-thread executor and sleep 500 ms before returning the future, so the purse call really runs while the first one is uncommitted. With the after-commit unlock it blocks until the commit and then sees the settlement already paid. I wait at most 60 seconds on the future so a deadlock fails the test instead of hanging it. I expect the purse call to return true rather than throw, since skipping an already-settled settlement is not an error. The wallet total must equal what it was before, and the settlement's payWay must still be 2.

A related services test file probably needs the same overlap harness for its own concurrency cases, so I add a matching helper there too. The wallet behaviour for an unknown uniId needs a look, to confirm it really rejects and does not create an account.